When the device language isn't English, a date saved with the picker can't be read back. Reopening the date picker or calculating after a language change fails or misreads the stored date. The saved date should keep working, and calculate correctly, whatever the device language.

Right now DatePickerFragment builds its SimpleDateFormat("MMM dd, yyyy") with the default locale, and so does MainActivity when it writes the "selectedDate" preference and parses it in getLMPDate. The month abbreviation therefore follows the device language. A date stored as "Mar 20, 2026" under English won't parse once the default becomes German, because the parser expects German month names. The reverse also breaks: a date saved under German won't read back under English. Changing the pattern would touch every reader and every stored value. A cleaner fix is to pin all the writers and readers to one fixed locale, Locale.US. The fragment's existing comment already says its pattern must match MainActivity's, so the locale has to match too.

In this file I only change the fragment's parser and its comment. MainActivity's formatDate and getLMPDate need the same locale. A test should save a date, switch Locale.setDefault to GERMANY, relaunch, and check the due date still calculates. It should restore the original locale afterwards.